The banner manager loads its primary and secondary banners through the general ad loader. Because the banner request list is an ordered fallback chain (banner and native requests), it should be tried as a waterfall, so a banner still shows when the preferred source fails. This lets banner slots fill more reliably.

BannerAdManager3 keeps two loaders, primaryAd and secondaryAd. Each one is built from an adRequestList that combines several sources, including native ads from AdListFactory.getNativeAds, and is created with the activity, the list and a true flag. The list is really a priority chain. The intended behaviour is to go down it request by request until one fills. I will have the banner manager use a waterfall-style loader (WaterfallAdLoader), which is added elsewhere, in place of AdLoader2. I am not changing AdLoader2 itself, because other managers probably depend on its current behaviour.

The new loader has to accept the same constructor arguments. It also has to offer whatever methods this class calls, at least destroy(activity), plus probably the view and ready accessors used when primaryView and secondaryView are set. The field types change too, not only the two construction sites, so those calls still need checking against the new class. A test should confirm two things: when the first request in the list fails, the next one is loaded and shown, and destroying secondaryAd before replacing it still works.